The generated Dagger factories in the booster SDK do not agree on what they implement. This config data-source factory implements an interface and takes provider parameters whose names are unclear (b_2, a_2). Other factories use different packages again. Every factory should be typed against the standard Dagger factory interface and standard injection providers, so the factories read consistently and interoperate with the rest of the dependency graph.

Right now RemoteBuzzBoosterConfigDataSource_Factory implements Ga.b_2 and holds baseUrlProvider and apiProvider as lb.a_2. The constructor and the static create method take lb.a_2 too. The names are unclear. The class behaves like a plain factory: a new RemoteBuzzBoosterConfigDataSource on every get(), built from the two providers' values. So the fix is to point it at dagger.internal.Factory and javax.inject.Provider. Those are the types the rest of the graph should speak. Writing a local adapter instead would just add another layer of odd naming. The constructor, create, and get() logic stay as they are; only the declared types change.

Other factories need the same treatment: RemoteEventDataSourceImpl_Factory, BuzzBoosterConfigRepositoryImpl_Factory, EventRepositoryImpl_Factory, and the network, android and campaign factories that import injection.*, util.*, inject.*, factory.* or provider.*. I should check every caller of create() afterwards, since anything still passing the old a_2 type won't compile. EventRepositoryImpl_Factory also imports zb.c_2, which keeps its current name and needs a separate look. A compile check plus a test that the factory's get() returns a fresh instance each call from stub providers should pin this down.